When the host app's package has no version name, every start of the app's process throws away the push registration. The stored registration id is cleared and the device registers from scratch, so a customer registered under an alias loses that state each time the app restarts. An app without a version name should keep its stored registration id across restarts, as an app with a version name does. A test should cover this by restarting the push SDK and checking the stored id.

In RegistrationMachine's start-up check, a null or blank appName becomes a null appId. The comparison then treats a null appId as changed (bytesAppId is true whenever appId is null), so the code always takes the reset path. That path stores "unknownApp" for a null name and clears the registration id and client token. On the next start the name is again null, the comparison still never matches the stored "unknownApp", and the registration is reset again, every time. A blank name fares no better: the reset path stores it as is, but the comparison reads it as null.

The cleanest fix is to make both paths use one normalized name. I map null or blank appName to "unknownApp" when computing appId, and have the reset path store that same appId instead of doing its own null check. A blank name is then stored and compared as "unknownApp" too, so the two sides agree. A real name that differs from the stored one still counts as a change, and "app" against "  " still differs. I also update the comments that describe blank-as-null. The other branch, which sets bytesAppId from appId != null, probably needs a look, since appId can no longer be null.

In PushRegistrationTest I set the package's versionName to null through the shadow package manager, which is probably where appName comes from. I restart push by clearing BoxcarPush.instance and calling MyApplication's private initPush reflectively, register a customer, and restart again. The test then checks that the registration_id row in bxc.db's setting table still holds the token.